ChangeNewPasswordRoute and ChangeTwoFaCodeRoute still use their own ad-hoc RouteCreator lambdas instead of the shared RouteParcelCreator5 dispatcher that the other routes use. Move both onto the shared creator so restoring them after process death keeps working, and cover one of them with a round-trip test.

Right now the two password-change routes each build their CREATOR through RouteCreator with an inline lambda. That lambda reads a WalletAddress parcelable and then a string. RouteParcelCreator5 dispatches on a kind number. Its own file handles kind 1 (TfaSelectUiState) and 26 (ImageResult). Kinds 7 and 8 are already there, but in RouteParcelCreator5OtherVersions, whose doc comment says it covers "0, 2-25, 27, 28" and the default. The dispatcher therefore knows both routes, yet nothing sends them to it.

I'll move cases 7 and 8 into RouteParcelCreator5's createFromParcel and newArray, reading in the same order as before. I'll drop them from RouteParcelCreator5OtherVersions and fix its comment to say "2-6, 9-25". Each route's CREATOR then becomes RouteParcelCreator5(7) or RouteParcelCreator5(8), with the import changed to match. Keeping only one copy of each case avoids two copies drifting apart. The test should round-trip ChangeTwoFaCodeRoute and check that key comes back unchanged. That shows the WalletAddress-then-string read order still matches what writeToParcel writes, which probably needs a look.